In ContestMapper.map, the local variable that holds the MobileContestTargetDomainModel under construction is called `dm`, which says nothing to a reader. Give it a descriptive name so the mapping is easier to follow, and leave the mapped output exactly as it is.

Right now `map` builds a MobileContestTargetDomainModel into a local named `dm`. It copies `available` and `theme`, picks `localeEl` when `language.isGreek()` and `localeEn` otherwise to fill `contestData`, always sets `tags` from the nullable response tags, and returns the model. The logic is fine. The terse two-letter name is the only problem, and it makes a mapper that is mostly assignments harder to scan. Renaming it to `domainModel` matches the type it holds and reads clearly beside `response`.

I could restructure this to build the model with a constructor or `apply` block, but that risks changing behaviour, such as defaults or mutability, and goes past a naming cleanup. So I'm only renaming. Every use of the variable has to change together: the declaration, each assignment, and the return. The variable is local, so no callers are affected. Existing mapper tests, if there are any, should still pass as they are. They should cover the Greek and English locale choice, the null locale giving null ContestData fields, and the null tags case.